Two identifiers in MainActivity are misspelled. The field holding the chosen speech language is named with "lauguage", and the local string that collects paragraph text from a fetched web page is named with "Sourse". Both make the code harder to search and read, and they invite new misspellings as the code grows. Rename them to their correct English spellings. Behaviour must not change: the language read from SystemConfig id '08', the default of 普通话, the locale and segment selection, and the text gathered from the page's paragraphs should all work exactly as they do now.

The class keeps the configured speech language in a private String field, speak_lauguage. It is filled from the SystemConfig row with id '08' and falls back to "普通话" when no row is found. It is then compared with "普通话", "粵語", "English US" and "English UK" to pick a Locale for tts.setLanguage and the segments string. Separately, the background task's doInBackground uses Jsoup to fetch speak_url, appends the text of every "p" element to a local named TextSourse, assigns the result to speak_text and returns it. Both names are spelling mistakes. Neither is a bug, but a search for "language" or "source" will not find them.

This is a plain rename. I rename the field to speak_language and the local to TextSource, and leave every use, comparison and assignment as it is. I considered also tidying the nearby logic, for example the independent if blocks that could be an else-if chain, or the fact that an unmatched language leaves the previous locale and segments in place. I am leaving those alone so that this stays a pure rename with no change in behaviour.

The field is private, so any other reference to it can only be inside this class. I still need to check that every occurrence in the file is renamed, including any outside the configuration block and the four comparisons, or the build breaks. TextSource is local to doInBackground, so only its declaration, the loop concatenation, the assignment to speak_text and the return need updating. I also need to confirm that no field or local already uses either new name and would clash.

Since nothing functional changes, a successful compile is the main check. A quick manual run should confirm that each of the four language settings still selects the same locale and segments, that a missing '08' row still falls back to 普通话, and that speak_text still holds the concatenated paragraph text after a page loads.